Robolectric tests share one JVM, so a picture left in the static swap slots by one test can leak into the next. When a test starts the app from Home, it should begin as a fresh process does, with no picture handed between screens. Otherwise results depend on test order.

The test driver's startHome builds HomeActivity from the launcher intent. It touches nothing else, so whatever an earlier test left in SwapBitmap.swapIn or SwapBitmap.swapOut survives. The editor uses those statics to hand pictures between screens. For example, its crop handling checks that swapOut is non-null and not recycled, and Share writes swapOut. A stale bitmap from a previous test can therefore pass for a fresh result. The tests then pass or fail depending on which ran first. A real launch starts a new process, where both statics are null, so clearing them in startHome matches what users get. I'd rather reset here than in each test's setup, because every flow enters through this method.

The editor itself also needs fixes so stale bitmaps don't pass for results inside one run. Coming back from Share should drop a swapOut that is the share bitmap. The croped flag should be set only when a crop result actually arrives. The tests should check that Reset, Back, Share and the Crop/Edit tools behave the same whatever order they run in.